LipsFilterParams, and several other classes, call helpers with unclear names (qr5.a, gz.j) for plain equality checks and array copies. Readers cannot tell what these calls do. They should be expressed with recognizable standard library calls, without changing behaviour.

The copy method in LipsFilterParams calls gz.j(14, params.center, this.center) to fill the existing final center array from the other instance. equals calls qr5.a on the two center arrays. Neither name says what it does, and the meaning of the leading 14 is unclear, probably a mask of defaulted arguments. I will write out the full intent: ArraysKt.copyInto from params.center into this.center, with both offsets at 0 and params.center.length as the end. I will use Intrinsics.areEqual for the equality check. Before relying on that, I want to confirm that qr5.a really is a null-safe Object.equals. For arrays that is a reference comparison, and whether center should instead compare by content is a separate question worth a look.

The same swap applies in other classes, such as SettingsDialog and GlVideoRecorder, where qr5.m becomes throwUninitializedPropertyAccessException. copyInto throws if this.center is shorter than the source, so this.center must be at least as long as params.center. Tests should pin that the copy keeps the same array instance with the new values, and that equals results are unchanged.